The photo gallery's set-as-wallpaper and set-as flows have several failure modes. A photo whose file name has no dot, or whose URI has no last path segment, crashes while the code works out the extension. If copying an asset to storage fails, a half-written file can be left behind and offered to the wallpaper chooser, and the user gets no message. The asset streams and the MediaStore cursor are never closed. Empty photo entries are detected by reference comparison. These paths should fail cleanly, tell the user, and release what they open.

The file-copy method takes the URI's last path segment as `filePath`, calls `lastIndexOf(".")` on it, and passes the result straight to `substring`. A comment even warns that a name with no dot throws. A null segment fails one step earlier, at `lastIndexOf`. The wallpaper branch repeats the same `substring(filePath.lastIndexOf("."))`, although that branch at least guards `filePath` against null and empty. I want one rule for both places. `dotPos` becomes -1 when `filePath` is null, and a negative `dotPos` gives ".jpg" instead of calling `substring`. The wallpaper branch can reuse that same `dotPos` check, so the two places cannot drift apart. The extension still keeps its dot, and the comment is updated to say that a name with no dot gets ".jpg".

Next is the copy through `openFd`. Compressed assets make it throw an `IOException`. Right now the catch only prints the stack trace, so `dest` may be left truncated, and the method returns it anyway. I don't want to restructure the return value here, because the existing comment already tells callers not to assume the file exists. What I do in the catch is delete `dest` so that no partial image survives, and show a toast with `R.string.failed_to_set_wallpaper` so the user knows it failed. Calling `delete` on a file that was never created just returns false, which is harmless. Whether every caller really checks that the file exists before inserting it into MediaStore still needs a look.

Three resource and correctness issues are smaller. `getAssetPath` compares `photoFiles[position] != ""`, which tests references. A string loaded from a resource array need not be the interned literal, so an empty entry could get past the check. `!"".equals(...)` tests the value. The `imageCursor` used to look up an existing MediaStore row is never closed, so I close it once the lookup is finished and before the intent is built, with a null guard. Both `setStream` paths open an asset `InputStream` and never close it. Try-with-resources fixes that. I should also confirm that the project's Java level and minSdk allow that syntax.

Moving the `open` call into the resource header changes the order. `wallpaperPending = true` now runs after the stream opens, not before. If `open` throws, the flag is never set. That fits its purpose, since the existing catch is there to clear it after a failure. The flag is still set before `setStream`, so the WALLPAPER_CHANGED toast keeps working. The other gallery activities need the same treatment, and I'll keep the wording and the string resource the same across them.

Tests should cover these cases. An asset URI whose last segment has no dot gives a file ending in ".jpg" and doesn't crash, and so does a null segment. A compressed asset that makes `openFd` fail leaves no file at `dest` and shows the failure toast. An empty `photo_files` entry gives "" from `getAssetPath` even when the string isn't interned. The direct wallpaper path still shows the success toast and closes its stream. The MediaStore lookup cursor gets closed whether or not a row was found.